The shared resource accessor for the app's modules cannot reach the strings, plurals and layout needed to build the hotel search guest picker outside the main app module. That picker covers rooms, adults, children and each child's age, with validation messages for a missing or zero age and accessibility descriptions for the increase, decrease and count controls. The front-door property-type option layout is also unreachable. Code that builds the guest selection and property-type choices needs these resources exposed, so it can show correct labels, age pluralization and screen-reader text without importing the app's generated R class directly.

The AppResources class is a set of nested holders. Each holder has a private constructor and public static final int fields that mirror entries in R. StringResources already carries validation strings such as HOTEL_VALIDATION_CHECKIN_DATE_IN_PAST and PACKAGE_VALIDATION_DESTINATION_MISSING. CarsResultsLayouts carries layout ids such as streamingsearch_filters_pricesbar. Nothing in the class exposes plurals, and the guest-picker text is missing: room, adult and children labels, the child number label, the missing-age and zero-age child messages, and the stays guest content descriptions for increase, decrease and count. The front_door_property_type_option layout is also absent. The code that renders these pieces probably lives in a module that can only reach resources through this class, so it cannot be written until they are exposed.

I'll add the nine string ids to StringResources and keep the existing naming, where each field name matches its resource key. The child age has to read as "1 year" or "N years" in the right form for each locale, which only a plurals resource gives. I'll add a new PluralsResources holder for HOTEL_SEARCH_OPTIONS_CHILD_YEARS. It follows the same pattern as the other holders: final class and private constructor. I considered putting the plurals id inside StringResources. A separate holder keeps the resource type clear at call sites, and callers pass it to getQuantityString, not getString.

The property-type layout goes into CarsResultsLayouts. The name doesn't fit a front-door layout, but that holder already mixes unrelated layouts such as the trip timeline and flights items. It is where layout ids live in this class, and a new holder just for one layout isn't worth it.

The constants only compile if the matching entries exist in the resource files. I still need to check that strings.xml has every new key, including the three STAYS_GUEST content descriptions, that plurals.xml defines HOTEL_SEARCH_OPTIONS_CHILD_YEARS with at least the one and other quantities, and that the layout file exists. Translated locales should be checked as well. A test should confirm that each new constant equals its R counterpart. It should also confirm that the plural resolves to distinct text for a count of one and for larger counts, and that the zero-age and missing-age messages are distinct strings.